In the fabrication-parts list, the cost figure is inconsistent. When a row is first drawn it shows the cost with its label and the euro sign. After scrolling, a recycled row shows only the bare number. Any error while filling a row is also swallowed silently. A brand-new row with bad data then comes back null, which can crash the list, and nothing is logged. Every row should show the cost the same way, errors should leave a trace, and a bad row should still show up, just unfilled, without crashing.

Today getView builds sCoste and adds the preciocoste_ prefix and the euro suffix only inside the convertView == null branch, for the non-export layout. The else branch just takes the holder from the tag, so recycled rows skip the formatting. The whole body sits in a try with an empty catch, and convertView is returned afterwards. If the failure happens before inflation on a fresh row, that return value is null, which a ListView will not accept.

I'll repeat the formatting in the recycle branch under the same condition the inflation path uses, that parent.getId() is not online_export_lv_listapartesfabricacion. Export rows keep the bare figure either way. I'd rather do that than move the formatting below the if/else, because the export and normal paths are told apart inside the inflation code, and I don't want to reshape that block. I'll also widen the reuse check to convertView.getTag() == null. A row that failed before setTag could then be recycled with no holder, and casting the tag would hand back null.

In the catch I'll log with Log.e, which probably needs an import I should check. If convertView is still null, I'll inflate the matching layout, item_export_partes_fabricacion_cb or item_partes_fabricacion, so the list gets a non-null view. A test should scroll a long normal list and check that recycled rows show the prefix and euro sign, check that export rows never do, and check that a row with bad data yields a non-null view plus a log entry.